The booking status streams, along with many other reactive pipelines in the app, use opaque single-letter operators: `U` and `u()` in this file, and `G`, `a0`, `v`, `H`, `s` and `Y` elsewhere. A reader cannot tell what each step does without a comment, and one comment has to explain that `U` maps and `u()` suppresses repeats. We want these pipelines written with the standard, self-describing RxJava operators. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In BookingStatusStore, each of the three status streams takes `knot.state`. It passes the state through `U<Optional<NamedAnalyticsEvent>>` with a `when` over `MapState.Starting` and `MapState.Ready`, and ends in `u()`. The comment above `productStatus` says what these mean: `U` maps each state, and `u()` only lets a value through when it differs from the previous one. Those are RxJava's `map` and `distinctUntilChanged`. So I can swap them name for name, with the explicit type argument kept on `map`, and the `when` bodies stay as they are. The emitted Optionals and the suppression of equal consecutive values do not change.

The same aliases appear across the codebase, so the rename has to be applied consistently. I probably need to treat the others as `G` for `filter`, `a0` for `ofType`, `v` for `distinctUntilChanged` with a comparator, `H` for `firstOrError`, `s` for `ignoreElement`, `Y` for `observeOn`, `C` for `doOnNext`, and `Completable.k()` for `Completable.never()`. A flow bridged through `h_2.e(...)` would become `asObservable()`. For each one I should confirm against the alias definition before relying on it. If the aliases become unused, they can go, but any remaining callers need a check first.

The productStatus comment that explains `U` and `u()` no longer matches the operator names. It is worth updating, though it is not strictly required.

The main edge case is equality. `distinctUntilChanged` compares with `equals`, so the Optional-wrapped events still need proper equality for suppression to work as before. A test should drive a sequence of MapStates through each stream and check two things: the expected event is emitted for each step, and repeated states that produce the same event emit only once.